Every screen builds its loading dialog through a differently named ProgressDialogs factory call: create, createDialog, getInstance, alertbox, getProgressDialog, showProgress. This makes the helper confusing to use. Callers should converge on one clearly named progress-dialog factory. The OTP countdown timer class should likewise get a clearer, consistent name.

In VerifyOwner, onCreate assigns progressDialog from ProgressDialogs.create(this). The OTP flow builds an OtpCountdown timer in two places: the send-OTP response handler and the resend path, each followed by timer.start(). Other activities and an adapter reach the same helper through create, createDialog, getInstance, alertbox, getProgressDialog or showProgress. Several of those probably duplicate one another, and none of the names says plainly that it returns a progress dialog. I'm settling on the single name createProgressDialog. I'm not keeping old names as aliases, so the inconsistency can't creep back in.

The timer class becomes OtpCountDownTimer, matching Android's CountDownTimer naming. Both construction sites in VerifyOwner change with it. I still need to check for any other users of the timer class. Every caller across the project has to switch in the same change, or the build breaks. That compile is the main test. A quick manual check should confirm the dialog still appears and the OTP countdown still starts in both paths.